Direct-style checks across the app compare SgApp.getCurrentDirectStyle() against bare numbers (0, 1, 2). Readers cannot tell which mode each number means, and a wrong digit goes unnoticed. The checks should name the mode they test, with no change in behaviour.

In this presenter, two branches test SgApp.getCurrentDirectStyle() == 0. One picks the plan model from DataCenter instead of building a new ScreeningPlanInfoModel from the local student's card number. The other saves through ScreeningPlanInfoCrud.upgradeWithSave instead of uploading and waiting for a callback. The comments explain "style 0" only by what the branch does, not by what the mode is. Elsewhere the same number is repeated, and MainFragment also uses 1 and 2. That spread of bare literals is the real problem. SgApp already has named link-style constants like LINK_STYLE_WIFI, so I follow that pattern. I add DIRECT_STYLE_DEFAULT_SCHOOL for 0, DIRECT_STYLE_HOSPITAL for 1 and DIRECT_STYLE_RECHECK for 2, and I don't introduce an enum.

The constants have to keep exactly the old values, and every comparison keeps its == or != as written, so behaviour stays the same. I need to update every call site together: DataCenter, the measurement activities, MainFragment and this presenter. I should also search for literal comparisons that remain. A test can check the constant values and that both branches of the presenter still pick the same path for each style.